In the search item binder, the code that works out a Chinese name's index letter stores its pinyin initials in a local variable simply called `str`. Give that variable a name that states what it holds, so readers can follow the letter logic. Behaviour must not change.

Two blocks in NewSearchItemViewBinder work out the index letter for a name. When alpha is not a Latin letter but StringUtils.isChineseChar says it is Chinese, each block calls StringUtils.getPinYinHeadChar(name), uppercases the result into a local `str`, and sets alpha to its first character. Any other non-Latin character becomes "#". The name `str` says nothing about what it holds, and because the block appears twice, the vague name has to be puzzled out in two places.

I'm renaming the local to pinyinInitials in both blocks and touching nothing else. The calls, the uppercasing and the charAt(0) stay as they are, so an empty result from getPinYinHeadChar still behaves the same. I could pull the shared logic into a helper, but that changes structure and is a separate job. A test is probably not needed for a rename. If one exists, it should confirm that a Chinese name still yields the uppercase first pinyin initial and that other non-Latin input still yields "#".